The road-state map screen's location handling needs tightening. Today a location fix that carries an error code can still be used to center the map and fill in the stored coordinates on the first callback. Location requests can also run indefinitely if no fix ever arrives. I want only error-free fixes to drive the first recenter, and updates to stop after a reasonable wait if nothing is found. Pending work should not outlive the screen.

Right now onLocationChanged forwards a fix to mListener only when getAMapException().getErrorCode() is 0. The isFirst branch, though, runs on whatever comes first, error or not. It clears isFirst and copies the raw lat/lng into the AMap and Baidu statics, so one bad early fix can recenter the map and use up the one-shot first handling. I'll gate that branch on the same zero error code, so isFirst stays true until a real fix arrives. Separately, activate() calls requestLocationUpdates("lbs", 1000, 10, this) with no upper bound. The activity already implements Runnable, so I'll post it to the handler with a 12000 ms delay as a give-up timeout. I'm not adding a new timer object. I'm assuming the existing run() stops location. I should confirm that, along with what it does when a fix already came in.

Cleanup also matters. deactivate() has to removeCallbacks(this) so the timeout doesn't fire after the map detaches. The teardown path that calls saveLastLocation and stopLocation should also cancel the existing timer, so it doesn't keep ticking after the screen goes away. A test should check three things: an errored first fix leaves isFirst set and the map unmoved, a good fix recenters, and deactivate before 12 seconds means the runnable never runs.